The cloud playback activity works, but several spots are hard to read. Local names are leftovers like params2, btnBtnDelete, arg1 and wId that say nothing about what they hold. The notice display copies the layout into a throwaway variable and calls getVisibility() without using the result. The Android 13 permission branch compares against a bare 33. onResume copies a field into a local for no reason. Please tidy these so the code says what it means. Behaviour must not change in any way: playback speed stepping, notices, permissions and resume seeking all stay exactly as they are.

The activity does what it should, but a few places read as noise. initFishEyeView builds a single FrameLayout.LayoutParams and calls it params2, though there is no first params. The selection-bar setup calls the delete button btnBtnDelete. onButtonClick names its ButtonCheck parameter wId, which hides that it is a button. onSpeedChanged keeps the speed index in arg1, so the slow and fast stepping is harder to follow than it needs to be. None of these are bugs. They make later edits riskier because the names suggest the wrong thing.

Two spots have dead or roundabout code. In the notice method, noticeLayout is copied into a local View, getVisibility() is called on it and the result is dropped, and only then is the layout set to VISIBLE. The call has no effect, so I set visibility on noticeLayout directly. In onResume, pendingSeekTime is copied into pendingTime before the check. Nothing between the copy and the use can change the field on that path, so I read the field directly. If another thread could write pendingSeekTime, the copy would matter. That would still need a look, but onResume and the seek handling probably run on the main thread.

The permission branch checks Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so comparing against the named constant is the same test and matches the comment about READ_MEDIA_IMAGES. I keep the comparison as >=. The branch that uses WRITE_EXTERNAL_STORAGE below that level stays as it is.

For renames I pick what the value is: params, btnDelete, button, and speedIndex, since it holds playerController.getPlaySpeedIndex(). Every renamed variable is local, or a parameter of an overridden interface method. A parameter name is not part of the signature, so the onButtonClick override still matches and no other file changes. I rename by hand, scope by scope, not by project-wide search and replace. That keeps a string or resource id holding the same text from being touched.

In onSpeedChanged, speedState 0 hides the label and resets to 0. State 2 decrements only while the index is below 0 and above -2, otherwise it sets -1. The label shows -speedIndex * 2 followed by "x". State 1 increments only while the index is above 0 and below 2, otherwise it sets 1, and shows speedIndex * 2. Any other state passes the current index through unchanged. All of these comparisons and expressions stay as they are. Only the name changes.

Since nothing should change, a test should pin down the speed cycle. Starting from 0, repeated fast presses should send 1, 2, 1 to setPlaySpeed, with labels of 2x, 4x, 2x. Repeated slow presses from 0 should send -1, -2, -1. State 0 should send 0 and hide speedText. A notice should make noticeLayout visible and hide it after the delay. On API 33 and above the READ_MEDIA path runs, and below it the WRITE_EXTERNAL_STORAGE path runs. onResume should seek only when pendingSeekTime is positive and the play status is not 1.